Suspend code in the project is typed against a local `unnamed.Continuation2` rather than Kotlin's standard continuation type, so it does not line up with the Kotlin coroutine runtime and its `CoroutineSingletons`. Switch suspend signatures across the codebase, including `PayLoadingText`, to the standard `kotlin.coroutines.Continuation`.

`PayLoadingText` is a suspend lambda on `SuspendLambdaBase` that holds a `ConfigHolder` model. Its constructor, `create` and `invoke` all take or cast to `unnamed.Continuation2`, and `invoke` builds a fresh instance that shares the same model before calling `invokeSuspend(Unit.INSTANCE)`. Because the type is local, these signatures probably don't fit real Kotlin coroutine machinery. I'm swapping in `kotlin.coroutines.Continuation` in the import, the constructor parameter, the `create` signature and the cast in `invoke`. The bodies stay the same.

This only holds if every override and interface agrees. `SuspendLambdaBase.create` and its constructor probably need the same change, along with the collectors, `SuspendMutex`, `ValueSource`, `ChannelDelegate` and the other suspend entry points. I'm also checking that no remaining reference to `Continuation2` is left behind. A compile of the whole module is the main test. Beyond that, a small check should confirm that `invoke` still returns the result of a new instance carrying the same model.